The profile-me module, like the other MVP modules, reports null parameters through an unclear helper, NullChecks in g.e.b. Null-argument failures should instead go through the standard Kotlin intrinsics, matching the repository, presenter and other modules, so the code reads and links consistently.

Today ProfileMeModule guards three entry points against null: the proModel provider, the setProView setter and the constructor. Each calls NullChecks.throwParameterIsNull with the parameter name ("proMeModel", "<set-?>", "proView") and then does throw null. That helper lives in g.e.b, and its meaning is unclear from its name and package. The neighbouring ProMeModel and ProfileMePresenter, and the tagproductlist and downloadpro modules, are moving to kotlin.jvm.internal.Intrinsics at the same time, so this file has to follow or it stays tied to the old helper.

I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same value and the same name string. It is the standard check and already reports a parameter name. I keep the surrounding if-null branch and the trailing throw null, so control flow and the names in the messages stay as they are. A test should pass null to the constructor, to setProView and to proModel, and assert that each throws before anything is assigned or returned. It can also check the message names the right parameter. Other modules still using the old helper probably need the same migration.